The magnifying-glass drawing code in NumberButton uses four fields named x1, y1, x2 and y2. They hold the bitmap's width and height and the width and height it is drawn at, but only trailing comments say which is which. That makes the aspect-ratio scaling hard to read and easy to get wrong when someone edits it. The fields should have names that say what they hold, so the scaling and centering logic reads on its own. The same cleanup of unclear names is going on elsewhere in the project. Drawing behaviour must stay exactly the same.

When the button text is "M", the drawing code reads the magnifying glass bitmap's size into x1 and y1. It sets x2 and y2 to the button size minus twice gc.padding. If the bitmap's width-to-height ratio is larger than that area's ratio, it shrinks y2 to y1*x2/x1, otherwise it shrinks x2 to x1*y2/y1. It then draws the bitmap from Rect(0,0,x1,y1) into a rectangle centred in the button. The logic is correct, but numbered single-letter names force the reader to keep checking the field comments. The two pairs are easy to swap, and the comment on the ratio test only helps if you already know which pair is the bitmap.

I'll rename x1 and y1 to bitmapWidth and bitmapHeight, and x2 and y2 to drawWidth and drawHeight. The inline comments then become redundant, and I drop them. I considered turning these into locals, since they appear to be used only inside this block. They are package-private fields, though, so other code in the package could read them. I'll keep them as fields and do a pure rename, and check with a search for any remaining uses of the old names before changing their scope later. The float ratio comparison, the integer division and the centering arithmetic all stay the same, so rounding cannot change.

Nothing should change at runtime. Other files carry similar renames: mpa becomes currentPlayer in Sound, and the reflection lookup in MenusTest has to follow. Field names are not looked up by reflection for NumberButton as far as I know, but that still needs a search. For a test, it is enough to check that the button still draws a centred glass with the correct aspect ratio, for example 64x32 into 40x40 gives 40x20.